When the graffiti view is added to its content layout, the call passes bare -1 literals for width and height, and a comment has to explain that -1 means MATCH_PARENT. The call should state its intent directly so readers need not decode magic numbers.

Right now the code finds the graffitiContent FrameLayout and calls addView(graffitiView, -1, -1). The comment above it explains that -1 is MATCH_PARENT, so the view fills the container both ways. Behaviour is correct. The only problem is readability: the value is a magic number, and the comment exists only to translate it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant now says the same thing. That needs an import of android.view.ViewGroup. I could have used FrameLayout.LayoutParams.MATCH_PARENT, because the parent is a FrameLayout. But the constant is inherited from ViewGroup.LayoutParams, and naming it there is the usual form.

MATCH_PARENT is -1, so the view gets the same layout parameters as before and nothing at runtime changes. The touch-handling comment and the logic that follows stay as they are. A test has little to pin down. At most, a layout check could confirm that graffitiView fills graffitiContent in both dimensions after it is added.